The HTTP request setup in the home list fragment and its sibling screens passes the request method to RequestParam as a bare 1 or 0. It also uses a separate HttpRequest.METHOD_POST in some places. Readers can't tell which verb is meant. Every call site should name the method in the same clear way, without changing which verb is actually sent.

In HomeFragmentList, the home-video request calls params.setMethod(1) before setting URL_HOME_VIDEO. Other fragments do the same with 0 for GET. AddShoppingCard uses HttpRequest.METHOD_POST instead. The request goes through HttpRequest.getJSONByVolley, so the integer is presumably handed to Volley unchanged. That would make 1 mean POST and 0 mean GET, which is how I read the existing calls. I should still confirm that HttpRequest doesn't remap the value. The best replacement is Volley's own Request.Method.POST and Request.Method.GET. Those are the constants the transport already understands. The value stays identical while the intent becomes readable. Adding our own constants, or widening the use of HttpRequest.METHOD_POST, would create a second naming to keep in sync with the library.

Each touched file needs the com.android.volley.Request import. The fragments all share the same pattern, so I'm converting them together rather than leaving mixed styles. The risk is swapping a GET for a POST by mistake, so I have to keep each site's current verb. A useful test would check that the home-video request still goes out as POST with the same parameters.